Several screens, including the thank-you screen, open the URL held in `setting3` of the first ad config when an ad view is tapped. They do this through the AndroidX Custom Tabs builder. The intent each handler prepares, an `ACTION_VIEW` with the Custom Tabs session and instant-apps extras, is never used. We want these links opened with that already-prepared view intent and the same target URL, so the screens no longer depend on the androidx.browser Custom Tabs classes. The behaviour should stay consistent across every screen that opens these configured links.

In both click handlers on this screen, each `try` block and its `ActivityNotFoundException` catch do the same setup. They build an `Intent(Intent.ACTION_VIEW)`, attach a bundle with a null `android.support.customtabs.extra.SESSION` binder, and set `EXTRA_ENABLE_INSTANT_APPS` to true. Then they ignore that intent and call `new CustomTabsIntent.Builder().build().launchUrl(...)` with `Uri.parse(Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3)`. The prepared intent is dead code, and the only reason this file imports `androidx.browser.customtabs.CustomTabsIntent` is those four builder calls.

The fix is to launch the intent that is already there. I set its data to the parsed `setting3` URI and pass it to `ContextCompat.startActivity(Live_Cricket_TV_Thanku.this, ..., null)`. `Intent.setData` returns the intent, so the call chains cleanly. Keeping the null session binder means a browser that understands the Custom Tabs protocol can probably still treat it as a tab request, so the user experience should change little. I prefer this over writing a plain `startActivity` with a fresh intent, because the extras are already assembled for exactly this purpose. I also prefer it over keeping the builder, because that leaves the library dependency in place.

Once nothing here references `CustomTabsIntent`, its import goes. `ContextCompat` is already imported in this file, so no new import is needed. The same replacement applies to the other screens that share this pattern. `teamInfoActivity` and `livescore_Activity_Point_List` also use `setting3`, and `MainActivity` uses `redirectUrl` instead. In each one I need to confirm `ContextCompat` is imported; `livescore_Activity_Point_List` still needs a look for that. After every call site is converted, the androidx.browser entry in the Gradle build can probably be dropped, but I should search the whole project for remaining Custom Tabs references first.

There are a few edge cases. The URL still comes from `adConfigs.get(0)`, so an empty or unloaded config list behaves as it does today. The catch branch repeats the same launch, so a device with no handler for the URI would still throw from inside the catch. Converting it identically keeps the two branches aligned, but it does not make the fallback any different from the first attempt. The options bundle is null, so no launch animation options apply.

A test should pin down a few things about the started activity after the click. Its action should be `ACTION_VIEW` and its data should equal the parsed `setting3` value. It should carry the `EXTRA_ENABLE_INSTANT_APPS` flag as true and a `SESSION` extra key. A check that the project still compiles without the browser library would confirm the dependency is really gone.